The helper that launches the app and gets past the launch-time update offer currently lives in one test class, and other tests borrow it from there. Meanwhile many tests either launch without dismissing the offer or handle the dialog themselves. Every test should get the same launch behaviour from one shared place.

Today MainTabsTest, AboutActivityTest, DesktopToolGuideTest and ApkUpdaterTest call StartupTest.launchPastUpdateOffer(). That couples unrelated tests to another test class just to reach a launch helper. Other tests call AppDriver.launch(null) directly. AccountTest and AccountChecksTest wait on ShadowDialog.getLatestDialog() and dismiss it themselves, because the version check shares the app's requester and has to end first. Tests that skip this probably race the version check and its dialog.

I'll put launchPastUpdateOffer() on AppDriver next to launch. It calls launch(null), waits up to 5000 ms for app.dialog(), and if a dialog appears it clicks the AlertDialog's negative button, so the offer is turned down rather than left open. If no dialog shows in time, it simply returns the driver. Every listed caller switches to it, and the ShadowDialog imports go away. ApkUpdaterTest still needs StartupTest.newestVersion(), so that stays. The existing tests should keep passing unchanged.